The app's screens have no tests for what happens when loading the next page of a paged list fails because the network is down. Picks, catalog, search and liked-items lists should be checked: after a failed load, tapping the load-more footer again should fetch that page. Login and logout should report failure when offline. Tests for this need a shared way to cut off the mapi server and to reach a list's footer.

The test base class already has helpers that tap a view and then call settle(), which waits until every request has been answered and the main looper is idle. PicksTest has its own private footer(ListView). It takes the adapter's last item and returns that item's first child, which is the load-more view of the XPLAListView or XListView lists. Catalog, search and liked-items tests now need the same footer, so I am moving it into the base class as a protected static helper and deleting the private copy.

To fake a network failure I won't mock the HTTP layer. The client appears to read its base address from the "mapi.server" system property, so a helper can point that property at port 1 on 127.0.0.1, where the connection is refused. It then runs the action, settles while the bad address is still set, and restores the old value in a finally block so later tests are not affected. Settling inside the helper matters, because otherwise the requests could go out after the address is restored. Each test should show that the list size stays the same while offline and that the same page arrives on the next tap.